Saving the physique result plan as a picture only captures what is visible on screen at that moment. Anything below the fold is cut off, so users get an incomplete image of their plan. The saved picture should contain the whole plan, top to bottom.

In PhysiqueResult2Activity the save path builds a Bitmap sized to scrollView.getWidth() by scrollView.getHeight() and calls scrollView.draw(canvas). A ScrollView's own height is just its viewport, so any content taller than the screen never reaches the bitmap. The fix is to size the bitmap from the ScrollView's single child, getChildAt(0), and draw that child. The child holds the full laid-out content, so drawing it renders every row regardless of the scroll position. I draw the child rather than keep drawing the ScrollView into a taller bitmap, because the ScrollView draws relative to its scroll offset and clips to its viewport. The comment above the bitmap creation needs rewording to match.

In InquiryTest I already check that one non-empty file lands in the pictures directory. I also want to pin down the height. The test should first assert that the child is taller than the ScrollView, so the scenario really goes past the fold. Then it decodes only the bounds of the saved file with BitmapFactory.Options.inJustDecodeBounds and asserts that outHeight equals the child's height. The test needs imports for BitmapFactory and ViewGroup.